Breaking Cobblemon tumblestone clusters does nothing for mastery progression today. When a player harvests clusters, nothing reaches the backend, so the work a player puts into mining tumblestones never counts. We want the client to notice when a player breaks a tumblestone cluster and a tumblestone then appears in the inventory, count that as one harvest, and report harvests to the backend in batches of sixteen as a mastery harvest event. The batch should name the kind (tumblestones) and the resulting item id, so the backend can credit the player.

Today the client has hooks for battles and NPC skins. Those hooks report progression events through the ephemeral event endpoint, and the existing test setup stubs that endpoint. Nothing watches block breaking for Cobblemon resources, so harvesting tumblestone clusters never shows up in progression. A new client-side tracker is needed. The attack-block hook feeds it the position of the block being broken. The tracker remembers what stood there. It counts a harvest only once the block is really gone and a tumblestone has actually landed in the inventory.

I want the count tied to the item reaching the inventory, not to the break alone. A break attempt that is cancelled, or a block that drops nothing, should not earn credit. So the tracker probably needs a short pending window per position. While that window is open, it checks on later ticks whether the tumblestone count in the inventory has gone up, and only then records the harvest. Sending an event for every single harvest would be chatty, so I batch them and flush once sixteen have piled up. The payload uses event_type "mastery_harvest", a kind of "tumblestones" and result_item_id "cobblemon:tumblestone". The sending path seems to depend on a validated session, which is why the test setup also stubs a sessions sync response with progression allowed. I should check how the real session gating works before relying on it.

There are edge cases. A position is observed, but the block there is not a tumblestone cluster. The block is still present on the next tick. The inventory count does not rise. The same slot is being refilled, so I have to compare counts, not just check that the item is present. And fewer than sixteen harvests must not be sent yet. I am leaving out any flush on disconnect here, and that still needs a look. The attack-block mixin also has to call the tracker, and the client tick has to drive the pending checks.

The test runs sixteen cycles, each at a distinct position. In each cycle it places a tumblestone cluster, observes the break, sets the block to air, puts i+1 tumblestones in slot 0, and advances one tick. Then it waits for a request containing the mastery_harvest event and asserts both the kind and the result item id. That pins down the break-then-inventory correlation, the batch size of sixteen, and the shape of the payload.